On the order price-change screen, clearing an item's price box leaves the row's total computed from an empty price. The total is then wrong or the screen breaks. The row should show an empty total until a price is typed, and validation of empty prices should still work.

In OrderModifyPriceAdapter's getView, the row sets tv_total to "¥ " plus Arith.mul(order.goods_price, order.goods_num). When the seller clears edt_change_price, goods_price probably becomes an empty string, likely through the text watcher. The list then re-renders, and Arith.mul is handed "". Arith.mul most likely parses its arguments into BigDecimal or a number, so an empty string would throw. At best it yields a meaningless total.

The simplest fix is to check the price with TextUtils.isEmpty where the total is shown and print just "¥ " when the price is blank. I don't want to change Arith.mul itself, since other callers rely on it. Substituting zero would also be wrong, because it implies a real price of 0 that the seller never entered. The submit path needs a look, to make sure it still refuses empty prices with "输入的商品价格为空！". A Robolectric test should type an empty price into the first row, submit, and expect that toast without the screen crashing. Other tests should cover freight formatting and the unchanged-price toast.